DeleteConfirmCallback, which asks before a signature file is deleted from the list, still implements and calls opaque short-named types: G3.p_2, a method f, H3.i_2.e and v3.h_2.a. Its Kotlin-interop contract is hard to read and differs from the coroutine classes nearby. It should be expressed against the standard Kotlin library types, so that it reads clearly and matches the rest of the UI package. Its behaviour should not change.

Today the callback implements G3.p_2 and overrides f(Object, Object). It unboxes the position and the File and checks the fragment and the file through H3.i_2.e with the names "this$0" and "deletedFile". It then builds the q2.b_2 confirmation dialog with the title "Delete". The first button holds the listener that actually deletes. A second button comes from t(2131886147) and only closes the dialog. The method returns v3.h_2.a. By their shape these are a two-argument function interface, a non-null parameter check and the Unit singleton. The coroutine classes in this package are moving to Function2, Intrinsics and Unit, so I am making the same switch here. That keeps the package consistent. It also means callers typed against Function2 can invoke this directly.

The work is mechanical. I implement Function2 and rename f to invoke. I replace the two checks with Intrinsics.checkNotNullParameter, keeping the same argument names. I return Unit.INSTANCE. The dialog construction and the q2.b_2 and i.b_2 references stay as they are. I still need to check that every place that builds or calls this callback expects Function2.invoke and not G3.p_2.f. A test should confirm three things: invoke shows the dialog with the title "Delete" and the two buttons, it returns Unit.INSTANCE, and a null file fails the parameter check.